The app's single Otto event bus is reached through a class and accessor named TouchUtilsHolder.getTouchUtils(), which says nothing about what it returns. Every poster, including this accept-invite screen's sex filter menu, reads misleadingly. The bus should be reached under a name that says it is the app's event bus.

Today the holder class keeps one static Otto Bus and exposes it through getTouchUtils(). In this activity, onOptionsItemSelected posts a TextValue to it when the menu's sex filter changes: an empty string for all, User.GENDER_MALE for male, User.GENDER_FEMALE for female. The stranger list probably subscribes and filters on it. Nothing about touch handling is involved, so the name misleads anyone tracing these events. I am renaming the class to BusProvider and the accessor to getBus(). I am not adding an alias or deprecated forwarder, because the holder is app-internal and keeping two names would only spread the confusion further.

Behaviour must not change. It is the same static Bus instance, and the events and values posted here stay the same. Every caller has to move together or the build breaks: the upload handler, the send, update, add-card, terminate-plan and exchange tasks, the WeChat pay entry, the calendar view, and the race test that posts the female filter. I will search the rest of the project for leftover references. The existing race test should still pass with only its bus call renamed, confirming that filtering by GENDER_FEMALE through the renamed bus still narrows the stranger list.